The ski info adapter no longer builds against the current ski composables and ad view holder. The calendar, open-pistes and enabled-activities/sectors boxes now take different parameter names. The calendar box composable is now capitalised. The color-from-attribute helper is now called as a function taking the attribute. The ad holder sets its unit and bound row differently. The fragment also stores ad layout views in the adapter's ad map, not bare ad views. Please bring the adapter in line so the ski info screen compiles and renders and its ads bind exactly as before.

Today the adapter's bind step calls the ski boxes with their old argument names. It uses `skiCalendarBox` with `titleResId`, `pistesOpenItem`, `pistesCloseItem` and `paddingList`. It uses `SkiOpenPistesBox` with `skiDisplayItem` and `paddingList`. It uses `SkiEnabledBox` with `boxItemList`, `titleResId`, `emptyResId` and `paddingList`. The open-pistes composable now takes `pistes` and `values`, and I need to check the calendar and enabled-box signatures the same way. Colors come from calls like `R.attr.defaultBackground.getColorFromAttr()`. For ad rows, the holder's `adUnit` and `boundPosition` are assigned as properties. `adStates` is typed `LinkedHashMap<Int, Any>`.

The cause is that the code around the adapter has moved on. The composables were renamed or reshaped. The fragment's ad callback now puts `adCardView.adManagerAdViewLayout` into `adStates` where it used to put the inner `adView`. The callback class already builds the adapter and writes `dataList`. The adapter is the piece that was left behind, so the screen fails at the call sites.

I'll do a straight rename at each call site rather than add shims or keep old overloads on the composables. The values passed stay identical: the same `titleResId`, `start`/`end`, `items`, the same empty-message string resources, and the same `PaddingValues` built from the same dimension resources. So rendering should not change. The calendar call becomes `SkiCalendarBox(titleRes, startDate, endDate, paddingValues)`. The open-pistes call still passes the whole `this@run` model, as its comment says, now as `pistes`. The enabled boxes become `items`, `titleRes`, `emptyMessageRes` and `values`. Colors become `getColorFromAttr(R.attr.defaultBackground)` and `getColorFromAttr(R.attr.darkWithAlpha)`.

I'll tighten `adStates` to `LinkedHashMap<Int, ViewGroup>`. Keeping `Any` would let the map hold anything. The fragment now stores the layout, which is probably a `ViewGroup`. I need to confirm that type, and confirm the holder and the pause-time cleanup both read the map as views. I'll also check whether anything else still writes a non-view value into the map.

The ad path carries the main risk. The KDoc says keys are absolute adapter positions, and they must match the positions passed to `positionCallback`. So `setBoundPosition` must still get `absoluteAdapterPosition`, unchanged, for bound ads to land on the right rows. The unit id is now set through `AdCardViewHolder.setAdUnitId(ad.adUnit)`, called on the class rather than on the holder instance. That form is unclear to me. I need to check whether it is per-holder. If it is class-wide, rows with different ad units could overwrite each other's unit before loading. The rest of the ad branch stays as it is: `setAdSizes`, and then passing the map when there is an entry for the row, or using a default height and calling back when there is none.

The build is the first check. Beyond that, a test should bind each `SkiInfoBoxTypeDisplayModel` variant and confirm that the calendar, pistes, activities and sectors boxes get the expected titles, empty-message resources and padding. For ads, it should cover two cases. In the first, an ad row whose position already has an `adStates` entry is bound from the map without triggering the callback. In the second, a row with no entry asks the callback to load for exactly its absolute position. I'll use two ad rows with different units and positions so that any sharing of unit id or position between holders shows up.